Several accessor and helper names across the app are misspelled: the application's fall-asleep adjustment getter reads "Seeptime", the settings manager's getter and setter read "Sleepime", the minutes formatter reads "mintues", and the snooze method reads "slooze". These typos make the code hard to search and easy to misuse. Correct the spellings everywhere, with no change in behaviour.

In FragmentWakeupTimeList the wakeup times are built as seven steps of 90-minute cycles past the chosen time, each plus the fall-asleep adjustment in minutes times 60000. That adjustment comes from SleeptimeApplication.getSeeptimeAdjust(), while the setter on the same class is already spelled setSleeptimeAdjust. The mismatch is only cosmetic, but it breaks grep and autocomplete, and a new caller could easily write the correct name and fail to compile. I will rename the getter to getSleeptimeAdjust to match the setter, rather than adding an alias, so only one spelling is left. While I'm doing this I will also fix SettingsManager's get/setSleepimeAdjust, Utils.mintuesToMinuteHour and SleeptimeMain.sloozeAlarm.

Because these are renames, every call site has to move with them. That means both time-list fragments, both select-time fragments, TimesBaseAdapter, SleeptimeSettings, SleeptimeMain and SettingsTest. If anything is missed the build fails, which makes a miss easy to catch. Callers of snoozeAlarm and the Utils definition itself still need a look. The arithmetic, the list-order reversal and the "sleeptimeadjust" preference key stay untouched. Stored values keep loading, and SettingsTest's default assertion of 30 should still pass under the new getter name.